The location model is a class named Location2, and a typealias gives it the name Location, which most callers already use. Callers mix both names, so it is confusing which one is meant. The model should have the single name Location, and every signature, including the tariff-link helper in MessagingUtils, should use it.

Right now the data class is Location2, and it is serialized as "de.talnolor.model.Location". A typealias makes Location point to it. In MessagingUtils, getTariffLink imports Location2 and takes a Location2 parameter, which it passes on to tariffProvider.createTrackingSession. I could leave this file alone, because the alias makes the two names interchangeable. But the aim is to drop the Location2 name completely. The class will be declared as Location, taking the place of the typealias, so every import of Location2 has to move, or it will no longer resolve.

In this file the change is mechanical: swap the import, and change getTariffLink's parameter type to Location. It has to match SessionFactory.createTrackingSession, which now takes a Location?. Its behaviour stays the same: it still returns null until init has run or after the bound owner is destroyed. The serial name stays "de.talnolor.model.Location", so stored data should still read. A test should check that a serialized location survives a round trip, and that getTariffLink still returns null when no tariffProvider is set.